The splash screen's book-loading code calls reactive operators through cryptic short names like d_2, h, b, e and f, taking schedulers from classes with equally opaque names. Nobody can tell at a glance what runs where or what happens on error. The load should read in plain RxJava 3 terms and behave exactly as it does now.

Today loadBooks shows the spinner and wraps a BookInfosSupplier in d_2. It then chains h(a_2.b), b(lifecycleTransformer()) and e(b_2.a()), and subscribes with f(...), passing BookInfosConsumer, BookLoadErrorHandler and Functions.b. From how the same pattern is being translated elsewhere, d_2 is a deferred observable, h is subscribeOn with the io scheduler, b is compose, e is observeOn with the Android main thread, f is subscribe, and Functions.b is the empty completion action. I rewrite the chain with those real names: ObservableDefer, Schedulers.io(), compose, AndroidSchedulers.mainThread(), subscribe and Functions.EMPTY_ACTION.

I keep this file's order as it is, subscribeOn before compose, rather than copying the compose-first order used in the other call sites. Reordering could subtly change when the lifecycle transformer takes effect, and the goal is behaviour parity. The short-named imports give way to the real RxJava ones. The same mapping has to be applied across the other classes so the meanings stay consistent. A test, or at least a manual run, should confirm the supplier runs off the main thread, the consumer and error handler run on it, and the spinner appears before loading starts.